The folder list item binding overrides its data-binding lifecycle methods under the opaque names N0, Q0, S0 and X0. Nobody reading it can tell which one executes bindings, reports pending work, invalidates, or schedules a rebind. The binding classes should use the standard, readable lifecycle names so the code can be understood and kept consistent with the other bindings.

Today ItemFolderBinding's constructor calls S0() once the tags are set. S0 sets mDirtyFlags to 1 and then calls X0(). Q0 returns whether mDirtyFlags is non-zero, and N0 just clears the flags, because nothing is actually bound. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, and the comment inside N0 even refers to "Q0", which reads as noise. So I rename the overrides and calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment to match. The behaviour stays identical: the same flag value, the same synchronization, and the same single rebind request from the constructor.

This is a rename rather than wrappers or aliases, because the override names must match whatever the ViewDataBinding base declares. It also has to move in lockstep with the other bindings, such as FileItemBinding7, AdsPurchaseBinding and ItemTitleImageBinding, and with ListItemBindingBase. Otherwise the @Override annotations fail to compile. The base class and any remaining callers of the old names still need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.